On the player market list in the find tab, if a load-more request fails (for example the server returns code 500), the load-more spinner never ends and the page counter has already moved on. The failed page is skipped. A failed page should end the load-more as failed, and the next load-more should request the same page again.

In PlayerMarketFragment, the observer on mViewModel.playerMarketList acts only through its `when (it.code)`. The 200 branch handles the success cases. A non-200 response never tells smartRefreshLayout to finish, so the footer stays in its loading state. The `page` counter was probably incremented when the load began, so it now points past the page that failed. My fix is to check for `it.code != 200` in the observer, before the `when`. If `page == 1` it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `page`, so the failed page is fetched again. Rolling back in the observer keeps the retry logic in one place, instead of spreading it into the request code.

The test goes into FindTabTest, right after page 2 has loaded. It makes page 3 return 500, then triggers `autoLoadMore()` and waits for a new list value with code 500. Then it switches page 3 to succeed and loads more again. Each round asserts that `autoLoadMore()` returns true, which shows the previous load-more has ended. It also asserts that the request's `page` field is "3" both times. Together these prove the failure ends the load-more and the same page is asked for again.